The media picker result callback stores its listener as a general ColorUtils.Listener but downcasts it to FileResultCallback each time it reports selected files. This only works because the constructor happens to receive a FileResultCallback. I want the file-selection callback to go through the listener without casts. The comments should also describe the path choice in plain terms. Neither the selected-file results nor the empty-selection case should change.

Today onResult builds a list of File objects from each LocalMedia. It uses the sandbox path when that is non-empty and the original path otherwise. It then calls onFilesSelected through a cast of listener to FileResultCallback. When there is no selection, it does the same with a freshly built empty ArrayList. The constructor comment is there only to justify those casts. The path comment refers to "field i" and "b", which are unclear names and say nothing to a reader. The cast is a latent ClassCastException if anyone ever assigns the field another way. It also hides the real contract.

I'll call listener.onFilesSelected directly and pass a new ArrayList inline for the empty case. I'll trim the constructor comment and reword the path comment in terms of sandbox and original paths. The field keeps its ColorUtils.Listener type, so the direct call only compiles if that interface declares onFilesSelected with a compatible list-of-File parameter. I still need to check that interface and its other implementers, and probably update them. A test should confirm that the listener receives the sandbox-or-original paths for a non-empty selection and an empty list otherwise.